When moving items down in a BswM action list, an item without an index should be treated as sitting one below the lowest existing index, but never below zero. Today, if every existing index is above one, it is treated as zero, so ordering comes out wrong.

The method `findLowestIndex` starts `currentLowest` at `BigInteger.ONE` and only replaces it when a container's index is smaller. Any index of one or more therefore never wins. With indexes 5 and 7, the method still sees a lowest value of one and returns zero instead of four. The result is only right when no item has an index or some index is one or below.

I want to start with no value, `null`, and take the first non-null index as the first candidate. After that, the usual less-than comparison applies. The final expression then needs a null check. When no container has an index, it returns zero, as it does today. A lowest value of zero or below also returns zero, and anything higher returns that value minus one. I considered seeding with the first index instead, but items without an index can come first, so `null` is simpler.

Tests should check four cases. Indexes 5 and 7 should give 4. No indexed items should give 0. A lowest index of 0 should give 0. A lowest index of 1 should give 0.